The header and inline comments in MainActivityMembersInjector, and in the sibling activity injectors, call the injector's fields "c_2". That name is unclear and matches nothing a reader can look up. The comments should call these fields what they are, Provider fields, so the docs read correctly.

The class comment says MainActivityMembersInjector keeps two "c_2" fields. The note in injectMembers says sharing of values depends on the "c_2" bindings. Yet the code uses presenterProvider and adapterProvider and calls get() on each. So the fields are Providers, and the term in the comments is unclear and misleading. The behaviour is fine. The presenter goes through PresenterInjector.injectPresenter before the adapter is written with injectMainTabAdapter, and a fresh get() is made on every call. That stays the same. Only the wording is wrong.

I will swap the term for "Provider" in both places. I won't invent a fuller description, because "Provider" matches the field names and how get() is used. The same phrase appears in the VIPCenterActivity, CallShowManageActivity, WallPagerManageActivity and PartnerRecruitmentActivity injectors, and likely in others. I should fix them in one pass, then search the project for any "c_2" left in comments. Since nothing executable changes, no test is needed.